The sun ray background's warm mist glow flickers and looks washed out. It draws at full strength on the first frame, but every frame after it comes out much fainter, and the meteor trails on the night background seem to fade in the same way. Each redraw of an unchanged scene should produce the same pixels, so the glow stays steady and does not dim as soon as the view starts animating.

In SunRayView, drawWarmMist sets the shared paint to FILL and gives it a fresh RadialGradient, but it never resets the paint's alpha. A shader drawn through a Paint is scaled by that paint's alpha. The rest of the frame probably ends with small dots whose alpha is low, so on the second and later frames the mist is multiplied by whatever alpha the last dot left behind. Only the very first draw looks right. MeteorShowerView has the same pattern: each meteor builds a LinearGradient whose head colour already carries its fade alpha, while the paint still holds the previous meteor's alpha, so the fade gets applied twice and comes from the wrong meteor. The fix is to set the alpha back to 255 just before each shader is attached, because the gradient colours already encode the intended transparency. Separate Paint objects would also work, but resetting the alpha at the point of use is smaller and fits how these views already share one paint. I am adding a short comment at each spot so nobody removes the reset.

For the test, I create a SunRayView in a setup Activity, lay it out at 300 by 300, draw it into an ARGB_8888 bitmap twice, and assert with sameAs that the two bitmaps match. This needs GraphicsMode NATIVE so Robolectric actually rasterises the drawing. It pins the frame-to-frame consistency that the stale alpha broke.